In document mode, tapping "下一步" after taking passport pages uploads only the first page to the query screen as a "moreShoot" upload, and the rest are dropped without a word. A separate tap also clears every page taken so far. That half-working multi-page flow should go. Taking pages should only collect and count them until a proper multi-page upload exists.

In RecognitionFragment's click handler, the R.id.btn_next branch checks that viewModel.pathList is not empty. It then starts QueryActivity with the picked type's ocrType, sort "moreShoot", and only pathList[0] as "path". Every other page the user shot never reaches the upload, so the button promises more than it does. Next to it, R.id.btn_go clears pathList, which throws the pages away. I could loop over the pages or pass the whole list, but QueryActivity is handed a single "path" extra today. Sending every page would mean changing what that screen expects, and I don't want to guess at that here. So I am taking both branches out and leaving the capture side alone. Pages taken in passport mode are still stored without cropping and counted. The raw-id branch 2131230882 right after them stays untouched.

In the recognition test I rename the document-mode case to say it keeps the pages taken, and I update the class comment to match. After two toCrop calls the test should pin down that pathList holds 2. It no longer clicks nextText or expects QueryActivity with type "passport". I still need to check whether the layout's next and go views should be hidden now that nothing handles them. I also need to check whether anything else clears pathList when the user leaves document mode.